The industry row adapter in the alumni delivery screen no longer builds. The item layout it inflates now uses different view IDs, and the shared click helper in ktutils is now called by a different name, but the adapter still refers to the old ones. It needs to match the current layout and utility names. Each row should keep showing its rank badge, industry name, joined intern list and highlighted position count, and tapping a row should still pass its industry to the click handler. Until then the alumni module cannot compile.

The industry view holder inflates AlItemAlumniPositionBinding with the parent and false. Its bind lambda sets the badge from iconResIds[position] on iconImage. It puts industryName on salaryText and the interns joined with " · " on titleText. locationText gets a SpannableStringBuilder that reads 等, then nums in 0xff3577ff, then 个职位. The init block registers a root click through setClickAction and forwards the stored industry to the click handler when it is not null. The binding now exposes ivTypeTag, tvBankuan, tvCompanyName and tvFamiliar, and the click extension is now onClick, so none of those references resolve any more.

The sibling intern and company adapters share this layout or the same helper, and they get the same renames. I am keeping each view's role as it is and only mapping old names to new ones: badge to ivTypeTag, name to tvBankuan, interns to tvCompanyName, count span to tvFamiliar. I am not rewriting the bind logic. The data fields the adapter reads (industryName, interns, nums) do not change here. The fragment does switch to the singular delivery fields, such as industry, and to renamed section layouts.

I am also moving the inflate call to the two-argument form that the other adapters use. A RecyclerView item must not be attached to its parent at inflate time. So I still need to check what that overload does with attachToParent before relying on it. A test should bind three industries and check that the badge at each position comes from iconResIds. It should check that the count span colours only the number and that a root tap passes the bound industry.